The test harness that drives the app under Robolectric has two problems. First, when it dumps a window's texts, the dump can be stale. Scrolls and page changes only take effect when the window is drawn, and the dump currently happens before drawing.

Second, finding a view by its text can land on a text field. A search box holding typed text, or a field echoing a result, matches the text. A tap or check then hits the field instead of the list row or label the test meant.

Dumps should reflect what is on screen, and text lookups should prefer real labels.

Right now the screenshot routine prints the window's texts with printTexts, then the new toasts, and only after that creates a bitmap and calls root.draw. On a device, work like smooth scrolls and pager settling advances as frames are drawn. So the printed texts describe the window one frame behind the PNG that follows. I'll move the draw up front, still guarded by a non-zero width and height, and keep the bitmap. Printing then reflects the drawn state, and the file-writing step only checks that a bitmap exists. The draw itself doesn't change, and neither do the shot numbering and file name.

byText collects every view matching the text or #id and returns the first one that is in the window. If none is, it returns the first found. An EditText whose content equals the searched text matches just like a TextView. In a search screen the typed query often equals a result's label, so the field wins whenever it comes earlier in traversal.

I'll keep the in-window preference, but among in-window matches skip EditText and return the first non-field. I'll remember the first in-window field as a fallback, so a test that really targets a field by its content still finds it. Hint lookups are exempt, since they exist precisely to find empty fields. Off-window matches keep the old fallback to found.get(0), ranked after any in-window field. I'm not filtering fields out in collect, because that would make fields unreachable by text entirely.

A test should pin down both behaviours. A search whose field text equals a row should resolve to the row. A list driven through a sort popup, as the new graduation-list sort test does, should print rows in the order actually drawn.